Text on a pool entry is drawn as a single scrolling marquee inside its box. Readers have to wait for it to scroll past, and longer text is never fully visible at once. The text should instead wrap to the box's width, with each line centred and the whole block centred vertically, so it can be read at a glance.

Right now PoolEntry.paint resets the clip to the full screen, fills a background when images is set, and then hands the text to TextMarquee.drawScrolling with the clip rectangle clipX/clipY/clipWidth/clipHeight. That call sets its own clip region and scrolls the string. I want to keep the same call site and the same arguments but use a helper that lays the text out into lines. Menu.layoutText probably already does width-based breaking for menus, so I can reuse it instead of writing a second wrapper. The helper centres each line at x + w/2, offsets the block by (h − lines × font height)/2, clips to the box, and restores the caller's clip at the end.

The full-screen clip reset stays, and its comment needs to name the new helper. There is an edge case: if the text wraps to more lines than fit, the vertical offset goes negative. The top and bottom lines are then cut off by the clip rather than scrolled into view. A test should confirm that short text is centred in both directions and that the caller's clip is the same afterwards. It should also pin down how overflow looks.